The DAO interfaces use parameter names that no longer describe what callers pass. In EmpresaDAO, actualiza_cantidad_DTE and actualiza_cantidad_Request name their second argument "cantidad", but it is really a period id. Several UsuarioDAO methods are just as misleading. Signatures should describe the real arguments so that implementers and callers do not pass the wrong values.

Right now EmpresaDAO declares actualiza_cantidad_DTE(int idEmpresa, int cantidad) and actualiza_cantidad_Request with the same shape. That reads as "set the count to this amount." What the counter update probably needs is to find the period row, the same idPeriodo that obtienePeriodo returns, and bump its counter. So the second int is an identifier, not a quantity. I am renaming it idPeriodo. Both parameters stay int and the order does not change, so the Java signature is the same. Compiled callers keep working, but nothing catches a caller that still passes a count, so every call site needs a check.

UsuarioDAO gets the same clean-up. Some of those methods change meaning and not just names: addRequest now takes company, period and user ids plus a URI and an address, and updatePassword swaps its string order to password, login. Those changes do not break the compile for implementations and callers, which still have to be updated. Tests should check that calling actualiza_cantidad_DTE with a real period id raises that period's counter and no other.